When a driver has registered arrival at a delivery point but has not yet left, sending that item's data on its own does not reliably deliver the arrival to the server. The arrival should go out by itself, with no departure record, so the office sees that the driver is on site before the stop is finished.

The per-item send for ENVIARDADOSMANIFESTOITEM probably treats arrival and departure as one unit. An item that has both, like 10011, produces a ManifestoItemChegada, a ManifestoItemSaida and its ManifestoItemOcorrencia. An item with only dt_ChegadaLocal set and tp_IntegradoChegada "N" most likely gets skipped, or its arrival waits for a departure. I want to decouple the two. The arrival should be sent whenever one is recorded. The departure should be sent only when one exists. I don't want to fabricate an empty Saida or hold the arrival back until the whole manifest is sent, because the manifest-level ENVIARDADOSMANIFESTO already covers everything at the end, and the point is early visibility.

In the existing test I'll load 10013, set dt_ChegadaLocal and tp_IntegradoChegada "N", and send just that item. The test should pin that ManifestoItemChegada now holds 10011 then 10013, that ManifestoItemSaida stays only 10011, and that occurrences are unchanged. After the manifest send, the Chegada list should read 10011, 10013, 10011, 10012, 10013. That means the manifest path still resends arrivals, including 10013's. I'll also keep the check that 10021's tp_IntegradoChegada remains "N".